The stats dialog sets the chart helper's custom-date mode by calling a separate setter method rather than assigning a property. It should use plain Kotlin property access, matching how `datePair` is set right next to it, so the helper's API is consistent and idiomatic.

In DialogStats, both the line-chart path and the horizontal-bar-chart path pick a mode before drawing. When `isCustomDate` is true they call `utils.setCustomDate(true)` and assign `datePair`. Otherwise they call `utils.setCustomDate(false)` and set `datePair` to null. So one value goes through an explicit setter and the other through property assignment. I am changing the utils class, probably in another file, so that `isCustomDate` is an ordinary mutable Kotlin property. That makes `setCustomDate` go away, or if it still exists it probably conflicts with the synthesized setter for `isCustomDate`.

The callers then assign `utils.isCustomDate` directly in all four places, keeping the same true/false values tied to the same branches. I am not wrapping this in a new helper that sets both fields at once, because the goal is only to line up with the new property.

Any other callers of `setCustomDate` still need to be checked and updated. A test should confirm that after opening each chart type, the custom flag and `datePair` match the selected mode, and that `datePair` is null when no custom date is chosen.